ChannelSnapshot stores its tiles as a raw ArrayList, and getTiles() hands back a raw List. Callers therefore have no type information about what a tile holds and must cast, and the compiler cannot check them. The tiles should be exposed as ChannelRef elements. The hash computation's name-mixing step should use the shared hashing helper the rest of the codebase uses.

ChannelSnapshot currently keeps `tiles` as a raw `ArrayList`. The constructor accepts one, and `getTiles()` returns a raw `List`. Code that reads a snapshot, such as a view model mapping over a scene's tiles and reading `providerId`, `streamId` and `name`, gets no element type from this class. I'll parameterise the field, the constructor argument and the getter with `ChannelRef`. That is only a generic signature change, so the stored object and `tiles.hashCode()` behave as before.

In `hashCode`, the name is currently mixed through `StringHasher.combine(sceneName, result, 31)`. I'm switching it to `HashUtils.addString` with the same arguments. Before doing that I need to confirm that `HashUtils.addString` handles a null name and combines the value the same way. If it does not, hashes of equal snapshots would change, so a test should check that two equal snapshots still produce equal hashes, including when the name is null. Any constructor callers that pass lists of another element type now fail to compile and need a look.